The album screen test only checks that an album opens with its title and that each tab loads its artworks. It never checks that the tab strip shows the album tab names, such as "Latest" and "Picked", in order. A regression there would go unnoticed, so the test should also assert the visible tab labels.

Today the test starts AlbumActivity with an intent and waits until there are two fragments and the second tab holds two items. It then asserts the title "Seaside" and the set of artwork ids in tab 1. The tabs' names are never looked at, so the test would still pass if the header rendered blank or misordered labels. I want the test to cover what a user actually sees in the navigation bar.

I plan to read activity.mHeader.mTopNavigationLayout as a ViewGroup. I'll cast its first two children to TextView and expect "Latest" and "Picked" in that order. This probably fits the fake feed data the test already sets up, but that still needs a look. Checking the view hierarchy directly, rather than the fragment list, pins down both the label text and the position. I assume each child is a plain TextView, and I'll confirm that against the header layout before relying on the cast. The only other edits are the class comment and two imports, ViewGroup and TextView.